Posting a status that contains an emoji (a character outside the Basic Multilingual Plane, stored as a UTF-16 surrogate pair) through the Tencent share flow is not handled properly today. Users add emoji to their greetings, so the post should send correctly and the share test should cover that case.

The ShareSnsTest case opens share detail 1, taps share_tenc, waits up to 5000 ms for UpdateStatusActivity, and inserts a status made of Chinese text and an ampersand into the edit box. It then presses btnSend, waits for OauthActivity, and confirms through the latest ShadowAlertDialog. That text covers CJK characters and a character that needs escaping, but not supplementary-plane characters. Emoji arrive as surrogate pairs, and code that encodes, escapes or walks the text one char at a time probably splits or mangles them. So the real fix belongs in the status encoding or sending code in other files, and that code still needs a look.

For the test, I add the pair \uD83D\uDE0B just before the trailing space of the existing text and keep everything else the same, so the send and OAuth path runs on input with a surrogate pair. Writing it as escapes keeps the source file plain and stops editors from changing the character. The test should show that the whole post flow still reaches OAuth and the dialog confirmation. Ideally it also checks that the payload keeps the pair intact.